Several names in the app's nearby-building and map code are misleading or misspelled. The map activity keeps its red start marker in a field named for blue. The hospital lookup method is misspelled "Neary". The radius constants say kilometres but hold metres, and the display routine and its list mention hospitals while handling any building type. These names should be corrected so the code reads truthfully and is easier to maintain.

In MapActivity the start-point marker is held in mBlueMarker, even though it is built with HUE_RED. An existing comment apologises for the mismatch instead of fixing it. Separately, the nearby-hospitals block calls HospitalBLL.getNearyHospital, which is a typo. I'll rename the field to mStartMarker, cut the comment down to what the colours are, and switch the call to getNearbyHospital. That second rename has to happen everywhere at once. The BLL static method and the Hospital instance method both change, and so does every caller, including ComputeNearbyBuilding. Any other callers in the project still need a look so the build doesn't break.

Renaming is better than keeping the old names next to new aliases, because this is internal code with no outside API to protect. Alongside this, MIN_RADIUS_KM and MAX_RADIUS_KM become metre-named, since their values of 10000 and 100000 are used as metres. The loop variable drops its KM suffix. displayNearybyHospitals becomes displayNearbyBuildings, and its log tag changes to match. A loop variable in InitializeDataBaseTask no longer shadows its collection. None of this should change behaviour: marker colours, titles, radius arithmetic and loop bounds all stay the same. So the check is simply that everything compiles and that the map still shows a red start marker, an orange end marker and the nearby hospital markers as before.